Two sale-flow tests each type the same State Bank of India account number, its confirmation and IFSC into the bank details step, then press verify. That duplicated sequence should live in one shared test helper, so every test fills the step the same way.

Right now PremiumIMEIValidationFragmentTest and SamsungFinanceHomeActivityTest each call SaleOrder.type four times, for bank_name_view, account_number_view, confirm_account_number_view and ifsc_code_view, and then press verify_bank_button. The values are identical in both, but the final press is not: one test calls performClick on the view directly, the other goes through SaleOrder.click. SaleOrder already collects step helpers of this kind, such as the one that clicks email_copy, so a static verifyBank(Activity) belongs there next to them. It should be built on the existing type and click helpers instead of raw findViewById calls, which keeps it consistent with the rest of the class.

In both tests the helper replaces the typed block, and whatever waits follow it stay where they are. The first test moves from performClick to SaleOrder.click. I should check that click behaves the same for this button; it probably does. The tests cover the helper themselves: each must still reach the e-mandate step once it is used.